The chat long-press and click listeners guard their captured adapter, message and binding with calls to an unclearly named helper, `a0.l.b.f.i`. That makes them hard to read and maintain. These guards should use the standard, self-describing Kotlin runtime null-check so anyone can tell what they do at a glance.

In ImageLongClickListener, onLongClick copies the adapter, the message item and the FeedPostBinding into locals. It passes each to `a0.l.b.f.i` with the labels "this$0", "$conversation" and "$this_with", then acts only when `isGroupChat` is set and returns true either way. The helper's name says nothing about its purpose. From how it is used, it is probably a not-null parameter assertion. I want the call to state that directly, so I import kotlin.jvm.internal.Intrinsics and switch the three calls to `checkNotNullParameter` with the same labels. I leave the group-chat branch and the unconditional true return alone.

The sibling listeners need the same treatment for consistency. Where they check a fetched context with `a0.l.b.f.h`, that becomes `checkNotNullExpressionValue`, and the menu's `c(view)` becomes `show(view)`. A test should pin two things. First, a null captured field still throws and names the right label. Second, the long press is consumed in both group and one-to-one chats.